Once a parent deletes the last child profile in profile management, pressing back keeps forcing the app back onto the profile screen, so the parent area can't be reached. Back should instead lead to the map and on into the parent area. There, the child screens (Freigabe, Übungsstand, Übungskalender) should say plainly that nothing appears until a child has a profile.

Today `profileGuard` in `StateHelpers` launches its effect keyed on the profiles, the active profile and the id of the top back-stack entry. It reads `nav.backStack` for that. Because of the top-entry key, every screen that back brings up re-runs the guard. With no profile left, the active profile isn't among the profiles, so each back press is redirected to the profile screen again. I'll drop the back-stack key and keep only profiles and active. The guard then fires when a profile is deleted or the active one changes, but not on plain navigation afterwards. I'm keeping the guard for that data change rather than removing it.

The old expectation in `AppStartTest` (delete Mia, "Wie heißt du?", back back, `profile_create_button`) contradicts the new flow, so it goes. The new `ParentAreaTest` case pins the flow down. It starts with a child and deletes Mia through the adult gate. Then it presses back twice and opens the parent sections. It asserts that the `freigabe_ohne_profil`, `uebungsstand_ohne_profil` and `uebungskalender_ohne_profil` texts start with "Sobald ein Kind ein Profil hat". Those screens still need a look to make sure they show that text when there is no profile.